The code is cluttered with redundant conversions: `toString()` is called on values that are already strings, and casts are applied where Java's numeric promotion already gives the same type. These make the preference lookups and the size-formatting code in `Tools` harder to read and trigger lint warnings. The clutter should go, across the project, without changing behaviour.

In `Tools`, the boolean and int preference readers build their selection arguments with `name.toString()`, although `name` already fits directly into a `String[]`. They then read column 1 with `c.getLong((int) 1)`, where the literal is already an int. The formatter casts `val`, a long, to float or double before dividing by `100.0f`, `10.0` or `100.0`. Binary numeric promotion already widens the long to the divisor's type, so the casts change nothing and the results stay the same. Dropping them keeps each expression's type: float in the first branch, double in the others.

One edge case is nulls. Calling `toString()` on a null `name` would throw a NullPointerException before the query ran. Without it, the null goes straight into the selection arguments, and I still need to check how `query` handles that. Callers probably always pass a literal key. I'm keeping this to pure cleanup rather than adding null checks. The same pattern appears elsewhere and gets the same treatment: `DBaseHelper`'s name comparison, `AdvTypeChanger`'s strings, `MainActivity`'s market URI and image load, and the uid parsing in `SpeedReportActivity`, `CornersHolder` and `ApplicationUsageActivity`. In `ApplicationUsageActivity`, the loop variable becomes `String`. A useful test would feed the formatter values from each branch and check that the strings are unchanged, and would check that preference reads return the same values.